The splash-screen ad video in InitActivity should loop. When it finishes it should restart from the beginning and keep playing until the screen moves on. Right now the completion listener used for this is an oddly named class that is hard to read and maintain. The loop should be a clear, self-contained completion handler.

Today playAdVideo builds an `InitActivity$2`, gives it a reference to the activity and sets it as mVideo's completion listener before setting the video path. That name is unclear. From the listener's own code I can't tell what it does on completion, so the intended loop behaviour is hidden. I'll replace it with a named public static nested class, AdVideoLoopListener, that implements MediaPlayer.OnCompletionListener. This needs the MediaPlayer import. In onCompletion it calls mVideo.seekTo(0) and then mVideo.start(). I'm keeping the field-based wiring (the `activity` field set after construction) rather than switching to a constructor or an anonymous class. That way playAdVideo stays as it is apart from the type name.

One edge case: onCompletion dereferences activity.mVideo without a null check. The teardown code elsewhere in the activity guards mVideo against null before stopPlayback, and stopping playback probably doesn't fire completion, but that still needs a look. I should also check whether `InitActivity$2` is referenced anywhere else. A test should confirm that when the video ends, it seeks to 0 and starts again.